The view helpers are named inconsistently across the slide views. Visibility is toggled with fade-specific helpers in some places. Dp-to-pixel conversion has an Int-returning variant under its own name, alongside a Float one. This makes call sites hard to read, and anyone touching these views has to remember several near-duplicate names. The exchange-code scan view and the other slide views should use the project's common show/hide helpers and a single dp conversion name for integer dp values. Behaviour must stay the same: the 200 ms transitions when switching between the scan and manual-input modes, and the notice group appearing and disappearing.

Right now `ExchangeCodeScanSlideView` toggles its UI with `showWithFade` and `hideWithFade` from the common utils. Entering input mode fades in `edt`, `containerNext` and `tvNext` with `duration = 200` and fades out `cameraContainer`. The click handler near the bottom of the file does the reverse: when `cameraContainer` is visible, it fades `edt`, `containerNext` and `tvNext` out and the camera container in, all at 200. `groupNotice` is faded with default timing in several places: hidden when camera permission is denied, shown in `onPermissionDenied` and after switching back to scan, and hidden in the `onError` branch when `isScan` is true.

The problem is naming, not behaviour. The common utils already offer plain `show` and `gone` visibility helpers, and the fade-named pair duplicates that idea. On the dp side, the project carries `dpToPxInt` for Int receivers next to `dpToPx`. Many slide views import `dpToPxInt` only to get `topMargin`, for example `40.dpToPxInt().toFloat()`. I want one vocabulary. Every visibility toggle here goes through `show`/`gone`, and the integer dp conversion is called as `dpToPx`. The Float conversion used in `CouponTicketGoodsSlideView` for `27f` then needs a distinct name so the two don't collide. That one becomes `dpToPixels`, probably living next to the Int version in the utils.

I could keep the fade helpers as thin aliases and migrate gradually. That would leave two spellings of the same thing in the codebase, which is what I'm trying to remove. Swapping call sites directly is mechanical, and the compiler catches any site I miss once the old names are gone from the utils. One oddity is that `show` takes its timing as `microTime` while `gone` takes `duration`. The reason for the different parameter names is unclear. I'll pass 200 through whichever name each helper declares rather than rename anything in the common module.

There are edge cases to check.

- **Default timing.** The no-argument calls on `groupNotice` rely on the helpers' defaults. I still need to confirm that the default animation length of `show`/`gone` matches the old fade defaults; otherwise the notice will pop instead of fade.
- **End state of `gone`.** I need to check whether `gone` ends at `View.GONE` where `hideWithFade` might have ended at `INVISIBLE`. The click handler branches on `cameraContainer.visibility == View.VISIBLE`, and a layout relying on reserved space would shift.
- **Mid-animation taps.** A fast double tap during a fade could read an intermediate visibility.
- **Timing of `animateOut`.** On non-large screens it is posted after 200 ms, so it should still line up with the 200 transition.

Beyond this file, every importer of `dpToPxInt` has to switch to `dpToPx`. That includes the toolbar, the online list, avatar, member, recharge, material and rule slide views. Some of those files, this one included, already import `dpToPx`. The rename leaves a duplicated import line there: harmless to the compiler, but redundant and worth tidying. The Float-based sites need a look too, so none of them silently changes meaning. `27f.dpToPx()` is the one in the coupon view that moves to `dpToPixels`, and there may be others in files I haven't opened yet.

A test should pin down the mode toggle. After switching to input mode, `edt`, `containerNext` and `tvNext` should end visible and `cameraContainer` not visible. After switching back, the reverse should hold, with transitions of 200. With camera permission denied, `groupNotice` should be hidden on entry and shown with the "go to scan" button text from `onPermissionDenied`. A scan error should hide it and set `tvNotice` to the message. For the dp rename, a check that `40.dpToPx()` equals the old `40.dpToPxInt()` for a few densities guards the `topMargin` values.